The provider fields in the scanning component builder have names that do not match the types they hold. The field called scannerProvider holds a BluetoothScanner, dataStoreProvider holds a LoggerFactory, and cacheProvider holds a Logger. Anyone reading the wiring, or the comment in initialize that explains why order matters, has to check each generic type to learn what a field really supplies. The fields, and the comment that refers to them, should be named after their types so the dependency graph can be read directly. Behaviour must not change.

In initialize, the builder wraps each factory in DoubleCheck.provider, so each is created once per component. The logger factory comes from ConfigSettingsProvider and is stored in dataStoreProvider. That feeds ScanningLoggerProvider, whose result goes into cacheProvider. Then scannerProvider and cacheProvider both go into ScanManagerProvider. None of these names say what the providers return. "cache" and "data store" suggest storage, when the values are really a Logger and a LoggerFactory. The Javadoc above initialize repeats the misleading names, so it has to change along with the fields.

I'm renaming the fields to bluetoothScannerProvider, loggerFactoryProvider and loggerProvider. Those match the parameter names in ScanningLoggerProvider and ScanManagerProvider after their own renames, so the names stay the same from the component through to each factory. I'm leaving the factory class names alone for now, even though ConfigSettingsProvider, which supplies a LoggerFactory, is misleading too. Renaming classes reaches further than renaming private fields, and it probably deserves its own look. The other component builder in the project is getting the same kind of field cleanup.

The order of assignment in initialize stays exactly as it is. The logger needs the logger factory, and the manager needs the scanner and the logger, so each must be assigned before it is passed on. The DoubleCheck wrapping also stays, and so does the members injector built from scanningManagerProvider. All the fields are private, so no outside callers need updating. Still, I should search the rest of this class for any leftover uses of the old names. A test should check that the component still hands the injector a non-null manager wrapper, and that repeated lookups return the same scoped instances.